The image-to-video screen has three problems. When FFmpeg fails, the loading dialog just disappears and the user gets no message, even though a "视频生成失败,请重试" toast exists for failures. If the user leaves the screen while a conversion is running, the result is still delivered to the destroyed activity. And the resolution and bit rate the user picks are ignored, so every video comes out the same size and quality. Failures should always show the retry toast, a closed screen should not receive results, and the chosen resolution and bit rate should apply to the output.

Today startFfmpeg shows the loading dialog, builds an Observable that runs the FFmpeg command on a background scheduler, and subscribes on the main thread with a Consumer. The Consumer hides the dialog and shows either a success toast or the failure toast "视频生成失败,请重试", depending on whether the emitted string is empty. The FFmpeg listener's onError does not emit anything. It only calls hideLoadingDialog and logs the message. That is why the failure toast never shows for an FFmpeg error: the subscriber is never reached. The fix is to call emitter.onNext("") from onError, the same empty-string signal the subscriber already treats as failure. The Consumer then hides the dialog and shows the toast, and dialog handling stays in one place instead of being split between the listener and accept.

The subscription's Disposable is currently thrown away, so nothing ties the work to the activity's lifetime. I will hold it in a CompositeDisposable field, add the result of subscribe to it, and dispose it in a new onDestroy override before calling super.onDestroy. After disposal, onNext from the FFmpeg callbacks is dropped, so accept no longer touches a dead dialog or toasts over another screen. Disposal does not stop the native FFmpeg run itself. Cancelling that through the RxFFmpeg API would need a separate look, and here I only want the result kept away from a gone screen. The sibling activities (VideoToAudio, VideoToGif, Extract) get the same disposable and onError treatment so the four screens behave alike.

For the command, the arguments currently stop at -vcodec mpeg4 before the output path, even though the class holds resolutionEn and bitEn from the pickers. I will add -s with resolutionEn.getKey() and -b:v with the bit rate. The bit keys are written like "1000kbs", which FFmpeg does not accept, so I replace "kbs" with "k" to get "1000k". I am assuming the resolution keys are already in the WxH form that -s expects. That, and whether resolutionEn and bitEn can be null when the user never opens a picker, still needs a check in initView. A null there would throw inside subscribe, and I need to confirm the existing catch turns that into the empty-string failure path. The comment above the command list should also mention resolution and bit rate.

Some edge cases. If FFmpeg reports an error and later also finishes, two values could reach accept. I will check whether the library ever calls both. Emitting after dispose is harmless in RxJava 3. The comment on startFfmpeg that says the dialog is closed in the error callback becomes wrong and has to be updated.

A test should check that the command list contains "-s" followed by the resolution key and "-b:v" followed by "1000k" for a "1000kbs" selection, placed before the output path. It should also check that an FFmpeg error leads to the dialog being hidden and the retry toast shown. Finally, it should check that destroying the activity mid-run means accept is never called.